The cleaner screens keep the cached junk total in CleanManager under "timestamp" and start the scan with "startClean". Both names are misleading: the value is a byte size, and the call only scans, it removes nothing. Rename these to match what they do, keeping behaviour the same.

In CleanerFragmentV2.scanJunk, the value from CleanManager.getTimestamp() goes straight into showBubble as a size. A fresh scan is skipped when the value is above zero and force is false. The onTotalComputed callback stores the result back with setTimestamp(totalSize). CleanerFragment.refreshRomBubble does the same: it even names the local cleanTime, yet passes it to romView.setAnimateBubble. Its comment talks about a "clean time", and it calls startClean even though the ScanListener only receives progress and a total. The names point readers toward the wrong meaning. So I rename the accessors to getJunkSize/setJunkSize and the entry point to startJunkScan, and fix the local variable and comment.

This is a rename only. The guards (value > 0 && !force, junkSize <= 0 || bubble) and the posting to the view stay exactly as they are. CleanManager itself must change. Every other caller needs a search, and any persisted preference key behind the value needs a look so stored sizes are not lost. A test should check that a stored size still suppresses a rescan unless forced.